In the arrival list, a member whose trips include only a return leg and no arrival leg shows up with a blank or wrong row. It should read like a row with no trip: company, title, "暂无行程", no transport or number, and a "查看信息" button that opens the member's card.

Today, when isSetMeetingTraffic() is true, the adapter fills the row only while it walks getMeetingTraffic() and finds an entry typed "come". If the member's only leg is "back", nothing in that branch sets the company, title, mtv_xianshi, mtv_xh or the mDelete button. The row is probably left empty, or it keeps whatever a recycled view held before. The else branch for members with no trip at all probably already shows the "暂无行程" state with an add button, so this member falls between the two cases.

I'll set the no-trip look first in that branch: company name, trimmed title, "暂无行程", an empty number, and mDelete reading "查看信息" with a click that calls LaicFragment.seeinfo(position). The existing loop then overwrites those views when a "come" entry exists. That is simpler than tracking a found flag and patching the row after the loop. The last match still wins, as before. HuicFragmentAdapter needs the same fix for members with only an arrival leg. A test should cover a member with a return trip only: the arrival row shows "暂无行程" and "查看信息". It should also check the mirror case on the return tab.